The chat message adapter has a public method, called from the chat fragment and from inside the adapter, whose name says it scrolls to a position. It never scrolls. It re-binds one message row through the partial-update path, waiting until the list is idle. Anyone reading a caller, such as the translation-result handler, gets the wrong idea of what happens. Nearby names are just as unhelpful: single-letter parameters, and a holder flag named self, selected, outgoing or from-others in different places. Every name should say what the code does, with no change in behavior.

Right now `scrollToPositionSafely(i)` checks whether the list's scroll state is 0 and whether `isComputingLayout()` is false. If both hold, it calls `notifyItemChanged(getHeadersCount() + i, 1)`. Otherwise it posts a Runnable that calls the method again after 200 ms. No scroll happens anywhere. In the list adapter's `onBindViewHolder`, a non-empty payloads list skips the full bind. It links the item's neighbors and calls `refreshMessage` on the holder's delegate. So the method is a deferred, header-offset partial refresh of a single row. I'm renaming it to `refreshItemSafely` and its parameter to `position` so callers read correctly.

I'm renaming rather than adding a real scroll or keeping the old name as an alias. The behavior is what the callers want. `onTranslateResult` refreshes the row and then scrolls separately when `scrollToBottom` is set. The visible-rows loop and the single-row refresh after a lookup also want a re-bind, not movement. An alias would keep the misleading name alive. The callers I know of are the self-reposting Runnable, the two internal call sites and `ChatBaseFragment`. A project-wide search still needs to confirm there are no others. The Runnable is easy to miss because it calls the method by name inside an anonymous class.

In the same area I'm renaming `i` to `index` in `insertMessages` and to `position` in `getMessage`, and in the list adapter's bind, `linkNeighbors` and `getItemViewType`. I'm also rewording the `updateStickToBottom` doc, which refers to an unclear "Z flag", so it describes the layout manager's stack-from-end flag. The `insertMessages` and `refreshItemSafely` docs get the matching wording.

The holder boolean is the bigger readability trap. The list adapter computes it with `CardMsgHelper.isIncoming(item)` but stores it in a local named `isSelf`. The base class calls it `isFromOthers`, and the overrides call it `isSelf`, `isSelected`, `outgoing` or `isOther`. `BaseChatHolder.refreshMessage` recomputes it for groups as "member name differs from my user name", which also means incoming. I'm naming it `incoming` in the base class and in every override I find: image, text, link, video, sticker and voice. It keeps flowing unchanged into `setStatusVisibility`, `bindSendFailButton`, `bindVoiceState` and `showTranslation`. Any remaining `BaseChatHolder` subclasses still need a look. While I'm touching message creation, `MessageProcessor.createMsg` gets real parameter names matching what it forwards.

None of this should change runtime behavior, so tests should pin the existing contract under the new name. When the list is idle and not computing layout, `refreshItemSafely(p)` notifies exactly position `headersCount + p` with payload 1. When scrolling or computing layout, it notifies nothing immediately and retries after 200 ms. A bind with payload 1 reaches `refreshMessage` with the value of `isIncoming`. In a group chat the base class still overrides that value from the member name.